Several activities still use placeholder local names such as bundle1, data1, msg0, list1, str1 and i01–i03. These names hide what each value holds and make the screens harder to read and maintain. Rename them so each name says what it carries, with no change in behaviour.

In schedule_detail_CustInfo_detail, the handler that opens WeichuanStockQry builds an android.os.Bundle called bundle1. It puts BUNDLE_LEVEL_INDEX and BUNDLE_CUST_CODE into it, attaches it to the intent and launches through mGetResult. The name bundle1 says nothing about its purpose, and the same numbered-placeholder pattern shows up across the related activities: the preview bundle, the save-file handler's msg0 and data1, the cached image list, the query string, and the form items. I'm renaming this one to stockQryBundle so it matches the target activity. That follows how the others are named after their role, for example previewBundle, cachedList, strQuery and itemFormData.

This is a pure local rename. The keys, values, putExtras call, setClass target and launch path all stay the same. The only things to check are that no other local in the enclosing scope already uses the new name and that every reference is updated. No new test is needed beyond confirming that the build compiles and that the stock query screen still receives the level index and customer code.